DownloadStorage carries many alias methods that only forward to the real ones. They exist so older callers keep compiling, and they make the API confusing. Every caller, including the download screen, should use the real method names so the aliases can go.

The download screen builds its completed group in two places, and both ask storage for getCompletedDownloads. That method only forwards to getFinishedDownloads. removeDownload calls delete(downloadinfo), which ignores a null record, calls removeByUrl when the url is set, and calls removeById when the id entry still points at this record. The storage comment says these members are kept only until their callers switch. Once every caller names the real member, the whole alias block can be dropped rather than patched one by one. In the same pass, hasNoDownloads becomes needsSync, since that alias also goes, so its callers need no updating.

For the group queries the swap is exact. For removal I call removeByUrl(downloadinfo.url) directly. A null record already failed on the url or path access, and that sits inside the try. I still need to confirm that removeByUrl clears the id and package entries, and how it handles a null url. Tests should pin down that finished downloads still appear in the completed group and that a removed download is gone from url, id and package lookups.